In the home fragment, the two area-info responses (request codes 105 and 128) are parsed with explicit ArrayList casts on the result of JsonParser.parseList. These casts seem redundant and clutter the code, probably with unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

For case 105 the handler parses the result into provinceBeans, and for case 128 into provinceEntities. Each time it casts what JsonParser.parseList returns to ArrayList of the bean type. The list is cached either way, and the handler returns early when showPopupOnLoad is false. parseList is called with the class token, so it probably already returns a list typed to that bean. If so, the cast adds nothing at compile time, hides the real return type, and probably gives an unchecked-cast warning. I want to drop both casts and assign the result directly, rather than wrap it or copy it into a new ArrayList, which would only add allocation.

Before I do, I need to check that the return type of parseList can be assigned to the declared types of provinceBeans and provinceEntities. If parseList returns a plain List while the fields are declared as ArrayList, removing the casts will not compile. The cast would then be hiding a possible runtime ClassCastException that needs fixing in a different way. Nothing else should change, and the caching and the early return stay as they are. A test should confirm that both responses still fill their lists, and that the cached list is reused on the next tap when no picker was requested.